In a cut round, a seven-card run held by the losing player wrongly ends the whole game. The loser is set to 101 as if the cutter had made chinchón. Only the cutter's own seven-card run should end the game. A loser's run should score nothing and leave the game going, so players aren't robbed of games they should keep playing.

Right now roundCut reads mChinchon after the loser's hand has been evaluated. canCut sets mChinchon as it scans a hand, so by the time the game-over check runs, the flag may describe the loser's cards rather than the cutter's. canCut also never resets mChinchon at its start. That means a true value from an earlier evaluation can linger into the next one. I'll clear mChinchon at the top of canCut, alongside markedCards and valuableCards, and update its comment to say callers read mChinchon afterwards too. In roundCut I'll copy mChinchon into a local before the loser's evaluation and use that copy in both the enemy and player branches. Capturing the value is less invasive than moving the loser's scoring or adding a second flag.

The test should first arrange a seven-card run in the loser's hand and have the player cut. It then checks that the status reads playerCut and that the enemy score stays at 0. In a second round, after touching the hole, the player cuts holding the run. That round must show playerWon, with the enemy score set to 101.